The checked-change listeners for the sub-user permission toggles and the settings radio groups name their callback parameters with single letters like `z` and `i`. Readers cannot tell what those values mean without looking up the Android interface. I want these parameters to have descriptive names so the listeners are easy to read and maintain. Behavior must not change at all.

Right now `SubUsersCheckedListener.onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`. It switches on `type`, with 0 through 4 meaning add, edit, delete, categories and accounts, and anything else meaning reports. Each case forwards `users`, the button and `z` to the matching static handler on `FragmentSubUsers`. `SettingsCheckedListener` follows the same pattern with `(RadioGroup radioGroup, int i)` and dispatches to the date or time format handlers on `FragmentSettings`. The names `z` and `i` tell nothing about their meaning. For a CompoundButton the boolean is the new checked state. For a RadioGroup the int is the id of the checked button. So I'll rename them to `isChecked` and `checkedId`, matching Android's own naming.

This is a pure rename inside each method body. It doesn't touch the `type` dispatch, the return-after-each-case structure, or which handler gets called. The parameters are local, so no callers need updating, and overriding doesn't depend on parameter names. I considered renaming the handler parameters in `FragmentSubUsers` and `FragmentSettings` too, but those probably deserve their own look before I change them. A compile plus the existing behavior is enough to confirm this. Any test should only check that each `type` still reaches the same handler with the value passed through unchanged.